When swiping quickly between months in the photography date management calendar, the dates marked for one month sometimes appear on a different month. A late reply for an earlier month overwrites the marks. Each month should only ever show its own selectable dates.

Right now getSelectTimeDate fires getPhotoSelectTime with the month string s and, whenever the callback arrives with code 200, builds markData from the response and applies it. Nothing ties the response to the month currently displayed. If the user pages from one month to another before the first request returns, replies can arrive out of order, and the stale one wins.

I plan to make s final so the callback can capture it. At the top of asyncHold, I return early unless s still equals currentDate.getYear() + "-" + currentDate.getMonth(). I prefer this to cancelling in-flight requests, because the HTTP helper probably exposes no cancellation and the check is local. It depends on s being built in that same year-dash-month form by the callers, and that still needs a check. If it differs, for example by zero-padding, every response would be dropped. A test should page forward and back quickly with delayed responses and confirm that only the visible month's marks are applied.